NavigationAction still refers to the state flow behind the editor's saving flag, and to the unit value it returns, through unclear short names. Both should use the standard Kotlin and kotlinx.coroutines types, matching the rest of the codebase, so readers can follow the save path without guessing what those names mean.

Right now NavigationAction imports zj.b1_2 and types the local savingFlow with it. savingFlow holds EditorViewModel's saving field, which is set before SaveFusionEvent is sent. invoke returns yi.b0_2.a. Other classes across the project are moving to real names at the same time: yi.b0_2.a becomes kotlin.Unit.INSTANCE, and zj.b1_2 becomes MutableStateFlow elsewhere. So this file should use MutableStateFlow for savingFlow and kotlin.Unit.INSTANCE for the return value.

This is a type-name change only. The switch on index, the analytics call, the order of setting saving before sendEvent, and the break all stay as they are. EditorViewModel.saving must also be declared as MutableStateFlow, or the assignment won't compile. I still need to check that declaration. Since nothing should behave differently, a test only needs to pin down that a save sets saving to true before SaveFusionEvent is sent, and that invoke returns Unit.INSTANCE.